Evaluating a screen navigation item's style image crashes when the expressible holds a literal value that is null, because the value is cast as though it were always present. A missing image should simply evaluate to no image, with no exception thrown.

In `_evaluate`, the `Expressible.Value` branch casts `_value.value` to the non-null `ExpressibleScreenNavigationItemStyleImage` and calls `_evaluate(evaluator)` on it. When the literal value is null, and an optional style image probably often is, that cast throws before evaluation runs. The `Expressible.Expression` branch is a separate path and is not the cause of this failure.

The smallest correct fix is to cast to the nullable type and call `_evaluate` through a safe call, so a null value becomes `Expressible.Value(null)` instead of throwing. I prefer this over an explicit null check or a separate early return because it keeps the branch one line long and matches how a nullable value should flow through. I still need to confirm that `Expressible.Value` and the wrapping `ExpressibleScreenNavigationItemStyleImage` constructor accept a null payload. Sibling generated classes probably share this pattern and are worth a look. A test should evaluate an image whose value is null and expect no exception and a null value. A second test should check that a non-null value still evaluates as it does now.